When I open a settings page such as Preferences and then go back to the settings menu, the settings panel can end up faded or invisible. It should always show at full opacity on a settings page. The back button must still return me to the menu and then to home.

In getSettingsConstraints, the ConstraintSet for the settings page shows settingsBackButton and moves settingsContainer's left edge to homeSettingsGuideline. It never sets the container's alpha. A ConstraintSet applies the alpha it holds for each view, so the panel probably picks up a lower value left over from another state or a cloned set. The transition into the page, or back to the menu, then leaves it faded. The simplest fix is to pin settingsContainer's alpha to 1 in this set so the panel is opaque however it is reached. I prefer that to resetting panel.alpha by hand after each animation, because the set is what drives the layout. The clone branch only changes the visibility of darkModeButton and settingsColorButton, so it does not affect this.

The test should open Preferences through real touches and check that the panel alpha is 1. It should then tap the page's back button and check that the settings menu shows and the alpha is still 1. A tap on settingsPageHeader must leave the screen on SETTINGS, so the back button does not overlap the heading. The final back tap should return to HOME.